The app's operation status is compared against bare integers such as 1, 2, 4 and 5 in the category app adapter, the app operator and the app management screen. Readers can't tell what each number means, and the places that use them can easily drift apart. The status values should be named in one place and used consistently.

Right now CateAppAdapter's view binding switches on mItem.mOpStatus with case 1, which shows an "打开" button, and case 2, which shows "安装". AppOperator switches on the same 1 and 2 to either start or install an app. AppManagementFragment filters items with mOpStatus != 4 and != 5. Nothing in the code ties these numbers to a meaning except a few Chinese comments. A new status, or a typo in one switch, would silently diverge from the others. I'll add named constants on HttpCateAppList next to AppItem, probably where the status is computed, and replace the literals everywhere. I'm naming them rather than converting to an enum because mOpStatus is an int, and AppManagementFragment still passes 4 into operateApp.

The values have to stay numerically identical so that behaviour doesn't change. The switches keep working with constants because compile-time static finals are valid case labels. updateOpStatus and any other code assigning mOpStatus probably still use literals and need converting too. The operateApp(viewHolder, 4) call and the "status is 4" comment should also be checked. A test should confirm that each status still produces the same button label, style and operator action as before.